In this view model, the JSON parsing for config and OTT status responses and the image picking from a content URI go through helpers with unclear names, such as a parser of type LocalDataSaverExampleSnippets with a createTranslationAppearAnimator method, and onLocalVoiceInteractionStarted. Readers cannot tell from these call sites that a JSON parser is deserializing a response or that a URI is being queried for images and a display name. The call sites should read as what they are, Gson parsing and URI lookups, with behaviour unchanged, so the code can be maintained safely.

Right now, the handling for request 501 asks setMaxEms() for a parser typed as LocalDataSaverExampleSnippets. It builds a TypeToken for ConfigResponse and calls createTranslationAppearAnimator on a StringReader over the response. Request 106 does the same with CheckStatusOtt. Further down, the image-import code gets a cursor from onLocalVoiceInteractionStarted.getCalendarDateSelectedColor(SecurityGuard.getAmountBag, data). It gets a path from onLocalVoiceInteractionStarted.setIconSize with the same arguments. Nothing at these call sites says what the methods do. The parser is in fact a JSON deserializer that takes a Reader and a TypeToken. The other two methods resolve an image URI into a cursor and into a display name or path.

I want each call site to name what it uses. The parser's static type becomes Gson, and its call becomes fromJson(Reader, TypeToken), so I add the com.google.gson.Gson import next to the existing TypeToken one. I could keep the wrapper type and rename only its method, but if setMaxEms() already hands back a Gson instance, a wrapper name adds nothing. I need to confirm the return type of setMaxEms() matches, or change it in step. The URI helpers move to a class named for URI decoding, with queryImages and getDisplayName in place of the unclear method names. That class probably sits in the same package, so no import is needed, but I should check.

This fits a wider rename across the project. Other files swap getHopCount for an analytics-params type with reset, put and a bundle field. Storage's decrypt overloads are being renamed to createTranslationAppearAnimator. That means the old parser method name is taken over by Storage, so nothing here should still resolve to it by accident. Every other caller of setMaxEms, the old parser method and the onLocalVoiceInteractionStarted helpers has to be updated too, or the build breaks.

Behaviour must not change. A null response still leaves parsed, or parsedStatus, at its previous value. The cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled still applies. The cursor and path lookups take the same arguments, and the TextUtils.isEmpty(path) fallback stays as it is. A test should check three things. Request 501 with a sample config body still yields the same ConfigResponse values. Request 106 still produces the same CheckStatusOtt. A null response still skips parsing. For the image import, a content URI should still give the same cursor and path as before.